The click GUI panels no longer agree with the shared component API. ClickGuiPanel2 still uses the old font builder, the old `register` call, and override names like `getSpacing`, `getScaleZ`, `getOffsetZ`, `getInset` and `getItemSpacing`. It also calls `getPressX`, `getDisplayName` and `isVisible`, and these no longer say what the base types mean. The same drift shows up in the other ComponentHolder panels. The panel should build and lay out against the current, clearly named API for padding, margins, height, position, name and hover state. It should draw exactly as it does today.

ClickGuiPanel2 builds its font with a fluent chain: `FontFactory.create().withFont(...).build()`. It stores the result as a `CustomFontRenderer`. It attaches its per-widget renderers through `this.register(...)`, with one renderer each for Widget2, the checkbox, the string selection list and the draggable slider. Each renderer is an anonymous AbstractGlyphLayout or AbstractAnimationState. They override layout hooks whose names describe nothing: `getSpacing`, `getScaleZ`, `getOffsetZ`, `getHeight`, `getInset`. The panel itself overrides `getItemSpacing`.

The sibling panels have each drifted in a different direction. TimelinePanel uses `getSpacingX`/`getRotationZ`, Entity2 uses `registerComponent`, and PopupOverlay uses `getRowHeight`/`getMinV`. ComponentHolder and the renderer base classes are moving to one vocabulary: `registerRenderer`, `getPaddingX`, `getPaddingY`, `getHeight`, `getMarginLeft`, `getMarginBottom`, `getPadding`. Fonts come from `FontFactory.getInstance().createFont(...)` and the type is `FontRenderer`. Until this file matches, its overrides either fail to compile or stop overriding anything, and the layout falls back to defaults.

I'll translate the names and leave the behaviour alone. Every returned number stays the same. In the Widget2 layout, `getSpacing` and `getScaleZ` become `getPaddingX` and `getPaddingY`, both returning 2.0. In the checkbox and list renderers, `getOffsetZ` becomes `getHeight`, and the list keeps the expression `11.0f + this.scrollOffset`. The slider is the tricky one, because it already overrides `getHeight` (returning 9.0) and also `getOffsetZ` (returning 11.0). The old `getHeight` means the gap below the slider, so it becomes `getMarginBottom`. `getOffsetZ` then takes the name `getHeight`, and `getInset` becomes `getMarginLeft`. If I renamed them in the wrong order, two methods would share one signature, or the bar height would quietly change to 9. So I handle the slider carefully, and I also update the slider's draw code, which calls `this.getOffsetZ()`, to call `this.getHeight()`.

Some accessors on the widgets need the same treatment. `getPressX()` in the button and title-bar rectangles becomes `getX()`. Those rectangles already use `getY()`, so the pair will be consistent. `getDisplayName()` on the checkbox setting and the slider becomes `getName()`. In the selection list, `content.isVisible() && !content.isEnabled()` picks the highlight colours. The real meaning there is "hovered", so it becomes `isHovered()`. TimelinePanel already reads hover through `isHovered()` on its checkbox. I'm assuming the new getters return what the old ones did. I still need to check BaseWidget and the setting classes to confirm that `getX` is the widget's left edge and that `getName` is the text shown to the user.

Other files need the same renames: TimelinePanel, Entity2, PopupOverlay, and any remaining ComponentHolder subclasses. The base classes need them too. I also need to find whatever still calls `register`, `getPressX` or `getDisplayName`. The font strings go through `Localization.decodeString`. I pass those through unchanged, along with the size, style flags and colour constants.

Compiling is the first check. Every override should carry `@Override`, so a stale name becomes an error instead of a silent miss. After that, a layout test should pin the values down for each renderer: the Widget2 layout reports padding 2/2. The checkbox reports padding X 1, padding Y 3 and height 11. The slider reports margin-bottom 9, margin-left 0.5, padding X 0, padding Y 3 and height 11. The selection list's height grows by `scrollOffset` when it is expanded. The panel's `getPadding` returns 2. A quick visual check should show the hover colours on the selection list and the title-bar button positions unchanged.